When Bbus SDK initialization fails with an exception that has no underlying cause, the error handler itself throws a NullPointerException from inside its own catch block. That hides the real failure and can break startup. Any initialization failure should be logged cleanly, whatever its shape.

In BbusInitializer, the catch around the reflective setup logs Byby2Strings.i_err_init, formatted with Objects.requireNonNull(e.getCause()).getMessage(). That fits failures from Method.invoke, which arrive as InvocationTargetException with the real error as the cause. Other exceptions can reach this catch too, such as a reflection lookup failure or a runtime error. If one of these has no cause, requireNonNull throws a NullPointerException that escapes the catch, and the original exception never gets logged.

I'll keep using the cause when there is one, since that keeps the useful message for invoke failures. When there is none, I'll fall back to the exception itself. The full exception is still passed to Log.i as the throwable. getMessage() may return null, but String.format simply prints "null", so that case is harmless. With this, Objects is no longer used and its import goes away. A test should throw a cause-less exception through this path and check that it is logged without anything propagating. It should also confirm that a wrapped failure still logs the cause's message.